The remote-config dependency used across the app is now a type called RemoteConfig2, and the old AppRemoteConfig type is going away. Every consumer should take the new type, so the project keeps compiling and dependency injection keeps wiring correctly. That includes KooCreateRekooCommentViewModel, whose constructor still asks for AppRemoteConfig.

KooCreateRekooCommentViewModel imports unnamed.AppRemoteConfig and takes it as the public constructor property appRemoteConfig. The same switch to RemoteConfig2 is happening in other ViewModels, fragments, activities and composables, such as KooCreateViewModel, QuoteViewModel, SearchTabFragment and the super-likes screens. This class has to follow, or the types will not line up where it is constructed or injected. I'm keeping the property name appRemoteConfig and changing only the type. Renaming the property would force every call site and reader to change for no gain, and the other files keep the name too.

Whatever builds this ViewModel, probably a factory or DI module, must hand it a RemoteConfig2. I still need to check that. I also need to check that every member the class calls on appRemoteConfig exists on RemoteConfig2 with the same signature. A test should construct the ViewModel with a RemoteConfig2 fake and confirm that config-driven behaviour still works.